A profile's last name comes out wrong when the first name also appears inside the rest of the full name. For example, "Ann Annson" yields "son" instead of "Annson". Separately, a profile's hash code changes when only bookkeeping or state fields change, such as status, starred flag, update timestamp, phone or plan dates. This makes profiles misbehave in hashed collections. Both should be fixed.

Right now `getLastName` strips the first name out of `fullName` with `replace`. That removes every occurrence, not just the leading one, so any repeat of the first-name text in the surname or a middle name gets cut out too. The intent is "everything after the first name", so I'll take the substring of `fullName` starting at the length of `getFirstName()` and trim it. This assumes `fullName` starts with the first name. That is probably how `getFirstName` derives it, but I should double-check. If the assumption fails, for instance when the first name is longer than the full name, `substring` throws, and the existing catch already returns an empty string, so I keep that wrapper. A null `fullName` lands in the same catch.

`hashCode` currently mixes in fields like `getUpdateTimestamp`, `getStatus`, `getIsStarred`, `getTriggerList`, `getSurveyFilled`, `getPlanStartDate`, `getPhone`, `getOthers`, `getLtgPlanStarted`, `getLdl`, `getHospitalId`, `getHasComplication`, `getDiabetesTimeStamp` and `getDiabetesDiagnoseDate`. Starring a profile or touching its timestamp changes its hash, which breaks set and map lookups for an object that is already stored. I'll hash only the core identity and clinical fields. I still need to confirm that `equals` compares at least this subset, since equal objects must hash equally. Tests should check two cases. First, "Ann Annson" should give "Annson" as the last name. Second, two profiles that differ only in the dropped fields should produce the same hash code.